ServiceOffer and the other Realm models implement proxy interfaces with unclear two-character names like q3 and i4. These say nothing about which model they belong to. The models should refer to each proxy interface by its full descriptive name, so readers can see which Realm class each model maps to.

Today ServiceOffer imports io.realm.q3, lists it among its supertypes next to RealmObject and UserPreferences, and a comment names it as the proxy interface its accessor overrides (I3, Y5, u6 and so on) belong to. The sibling models follow the same pattern with k1, c4, w0, i1, s3, m0 and k0. The descriptive names do not always match the Kotlin class names: ServiceOffer maps to BLOfferRealmProxyInterface and Country to BLProviderStateRealmProxyInterface. So each mapping has to come from what the project actually references, not be guessed from the class name.

I change only the interface reference in the import, the supertype list and the comment. The member names like I3 and Y5 stay as they are, because the overrides must still match the interface's members. It is one mechanical rename per model, spread across all the affected files. Renaming the members as well would be a much larger and riskier change. I still need to check that every override keeps matching a member of the renamed interface. A build of all the models pins that down. A Realm write-then-read of a ServiceOffer field, such as barcodeData, should confirm the accessors still behave.